In the customer list, switching the province filter or picking a new follow-up period reloads the list without going back to the first page. After scrolling, you can land on a later page of the new results instead of the top. Also, when following or unfollowing a customer fails, the item keeps the flipped follow flag, so the UI and later taps disagree with the server. Both should behave correctly.

When the province code changes, the fragment stores the new code and calls requestData(true). The follow-up period result handler does the same under its "数据刷新" comment. Neither resets the paging offset `start`, which probably still holds whatever earlier pages pushed it to. So the fresh query runs from a stale offset. I'll set `start = 0` right before each of these requestData(true) calls. I could reset the offset inside requestData when its flag is true, but I don't know every caller of that flag. Some, such as the header refresh, may already reset it themselves. Keeping the fix at these two filter-change sites is the narrower change.

In attention(), the adapter item's isLove is flipped before the request goes out, and the row is redrawn only on success. On an exception or a failed headInfo, the flag stays flipped. The next tap then sends the wrong type, and any later redraw shows the wrong state. I'll save the old value into a final local before the flip and restore it in both failure branches. Tests should check that a failed follow leaves isLove unchanged, and that changing the filter requests from offset zero.